In the mailbox conversation view, picking messages through the message menu's "delete message" and pressing the footer's delete removes them at once, with no confirmation. An accidental tap can permanently delete a member's messages. Deleting the whole history already asks first. The selected-message delete should do the same: show a confirmation, and delete only after the member confirms. Archiving stays as it is. The mailbox list test should cover this. It should open the confirmation, confirm it, check that the messages are gone and that no error appears, and check that only the delete confirmation was shown.

Today `executeSelectedAction` in `MailboxMessageDetailViewModel` sends `SingleDelete` straight to `deleteMessages()`, so the footer's delete deletes the selected messages right away. I want the same confirmation used for the history delete, so `SingleDelete` should instead run `DeleteOverlayAction` with the selected count, the context and the view model. Its confirm path then deletes the selected messages. I could have added an ad hoc dialog in the compose footer. Keeping the decision in the view model, next to `archiveMessages()`, means archive and delete still branch in one place, and the zero-selection early return still applies before any overlay opens.

`MailboxV2ListJobTest` currently clicks "Mailbox detail toolbar delete" and waits for QUESTION and ANSWER to vanish. That no longer happens without a confirm, so the test has to tap the overlay button labelled with `R.string.common_delete` before settling. I'll record opened overlays with `SignedIn.overlaysOpened(activity, "MailboxV2AddOn")` before the archive step. Then I can assert that exactly `listOf("mailboxDeleteMessage")` was opened. That pins down two things: archiving asks nothing, and deleting asks once. It also shows no error overlay appeared after confirming, which I mention in the class doc. The existing assertions on the PATCH requests and the surviving answer text stay.

The message job test has a related timing issue. Opening a conversation marks it read and reloads the mailbox. A late reload could overwrite a change made just afterwards. Counting two GET requests is fragile, so I'll add an `openConversation()` helper that waits until every message in `MailboxRepository.mailbox` reads as gelesen. That is probably what also keeps the delete flow here stable.